In IntervalInterstitial.show, the names mislead readers. The interval parameter is called maxElapseTimeSec, but callers pass milliseconds such as 45000 and 50000. The flag preventRepeatedShowing is true exactly when showing is allowed. The names should say what the values mean, and ad timing behaviour must stay exactly as it is.

Today show(Runnable, long) takes maxElapseTimeSec and passes it unchanged to AdsHelper.isShowingInterstitialTooOften. The one-argument overload supplies 45000, and SgAirInterstitialMediator supplies 50000L, which its own comment describes as 50 s in milliseconds. The "Sec" suffix is therefore wrong. I'll call the parameter gapMs. The local preventRepeatedShowing is true when more than 300000 ms have passed since lastShownMs, which is the condition that permits an ad. Its name reads as the opposite, so longSinceLastShown fits better. The inline comment that names the parameter must follow the rename, or it goes stale.

This is a rename only. The comparison, the 300000L bound and the branches stay as they are. Callers pass the interval by position, so the new parameter name does not affect them. I'm doing similar naming cleanups next to this one, such as init2 becoming init and the mediator's flag becoming useIntervalInterstitial. A test should check that the behaviour is unchanged: an open at t+200000 after one at t still runs the action without an ad, and a gap longer than 300000 ms with a loaded ad still goes to AdsHelper using the given gap.